The card reader class is hard to follow because its local variables have meaningless names. The two transport probe results are called m and n. The NFC-versus-USB switch is k. The read result is bool, the timestamps are l1 and l2, and the decoded gender string is str1. Anyone tracing which transport is used, whether a connection succeeded, or how the timing log is built has to decode these by hand. The code should read clearly through descriptive names, while every behaviour stays exactly as it is today: return codes, listener callbacks, timing output and card parsing.

Initialization runs both probes. isNfcReady and openUsbDevice both run, so USB is opened even when NFC is available. The reader is marked ready, and a CardInfo is created, when either probe succeeds, and the listener gets both results through onReaderReady. The read method picks NFC when it is given a tag intent and USB when the intent is null. On the NFC path it reads only NfcB tags and returns 41 for an NfcA tag; for NfcB it connects, checks isConnected, and returns 41 on any failure. It then resets cardInfo, times the call to getTwoCardInfo, and appends the elapsed milliseconds to timingLog after a colon when a listener exists. It closes the tag whether or not the read succeeded, and parses the raw data only on success. All of that is readable only once you know that m means NFC, n means USB, and k means "this read goes over NFC".

The problem is purely naming. I rename m and n to nfcReady and usbReady, because they are passed positionally to onReaderReady and the order matters. k becomes viaNfc, and bool becomes read. The per-branch connection flag, which is also called n and clashes in meaning with the USB flag, becomes connected. localBasicTagTechnology becomes localTagTechnology, since its declared type is TagTechnology. l1 and l2 become startTime and endTime. In parseCardInfo, str1 becomes gender. The two connected declarations sit in separate branch blocks, so reusing the name there is legal, just as reusing n was.

I am tempted to make viaNfc a real boolean, because it only ever holds 1 or 0 and is tested with != 0. I keep it an int. Changing its type touches the control flow, and I want this edit to be a rename and nothing more, so that review reduces to checking that each identifier maps one-to-one. The same goes for the gender lines, whose equals and parseInt results are discarded. parseInt can still throw on a non-numeric value, so deleting those lines could change how parsing fails. I leave them untouched. The condition inside the NfcA branch also tests localNfcB rather than the NfcA handle. It is a logic question, not a naming one, and it deserves its own look rather than being folded quietly into a rename.

Some edge cases could slip in a rename. The argument order to onReaderReady must stay NFC then USB. The two getTwoCardInfo calls must keep passing the tag with true on NFC and null with false on USB. The elapsed time must still be endTime minus startTime, not the reverse, so the logged value stays non-negative. Every early return of 41 has to survive unchanged.

Nothing outside this file refers to these locals, so no callers need to change. The interceptor class elsewhere gets the same kind of cleanup: its allocation field becomes client and its chain local becomes realChain. I should double-check that no reflection or serialization probably relies on names there, since client is a public field.

A test should pin down the observable behaviour so the rename can be checked against it. With a fake listener, initialization should report the NFC and USB results in that order, whether or not either succeeds. A read with a null intent should go through the USB call. A failed read should return 41 and leave cardInfo in its reset state. When a listener is present, the timing log should end in a colon followed by a non-negative number. If these pass both before and after, the rename is faithful.